The ad-loading code in ConnectActivity, and in the other screens that build native ad loaders, refers to classes named oi and pl. Those names say nothing about what the classes do, which makes the ad setup hard to read and maintain. The classes should carry descriptive names, with every caller updated and ad behaviour left exactly as it is.

ConnectActivity builds a native ad loader for its dialog when adShowSetting contains "yes". It passes a new pl into AdLoaderTask, then registers a native ad listener by wrapping a NativeAdViewBinder in new oi(1, ...). A RemoteException from that registration is logged through AdLog.warn. From how they are used, pl probably creates adapters for the loader and oi wraps a native ad listener. I want the names to say that, so I am renaming them to AdapterCreator and NativeAdListenerWrapper rather than adding comments next to each cryptic call site. This is a rename only. The constructor arguments, including the integer 1, the binder, the view and the error handling, stay exactly as they are.

Other code uses the same classes. IntroActivity and AdbShell construct pl and oi too, and DataHolder constructs pl and also uses hs, we, wf and interstitialAd.b, which get readable names as well. Every one of these has to move together, or the build breaks. Since behaviour must not change, the check that matters is that the project compiles and each screen still requests and shows its native ad as before.